In PieOrderView the drawing and touch code uses local names that make it hard to read. The Paint objects are called p, pat and paint and say nothing about what each one draws. The add-order loop uses snake_case locals (add_start_time, add_end_time) in a camelCase codebase. The touch handler's distance is misspelled as "direstance". Maintainers want these locals to have clear, conventional names, so the drawing order and the hit-test range are easier to follow and change safely. Rendering and touch behaviour must stay exactly as they are.

onDraw builds a RectF oval from ovalRadius. It strokes a light-blue full circle as a border using a Paint named p. When sAngle and eAngle are both nonzero, it fills the selected sector with a Paint named pat. It then creates an orange Paint named paint and draws one filled sector per entry in addOrderMapList. Each sector starts at startTime·ANGLE−90 and sweeps ANGLE·(endTime−startTime). Last, it reuses that same orange paint, recolours it to #FBFEFF, and draws the inner disc at centerRadius·0.85f. onTouchEvent computes the distance of the touch from the view's centre and checks it against ovalRadius and centerRadius·0.83f.

Nothing is broken. The problem is readability. The three Paint names do not say which layer each paints. The reuse of "paint" for the inner disc hides that the orange paint is being recoloured. The locals add_start_time and add_end_time break Java naming conventions. "direstance" is a misspelling of distance. I want each name to describe its role: borderPaint for the outline, selectedPaint for the highlighted sector, addOrderPaint for the add-order sectors. In the loop I'll use addStartTime and addEndTime, and in the hit test, distance.

One choice is whether to give the inner disc its own Paint instead of recolouring the add-order one. A separate object would make the name honest, but it adds an allocation inside onDraw and changes more than a rename. I'm keeping the reuse and calling it addOrderPaint, so the code still shows that the disc uses the same Paint with a new colour. The comment above the disc already explains why it must be drawn last. I'll leave that comment and the Chinese range comment in the touch handler untouched.

Edge cases are about keeping behaviour identical. The integer casts of startTime and endTime stay as they are. So does the ANGLE arithmetic, the −90 offset, and the order of the drawArc and drawCircle calls. The 0.85f disc radius and the 0.83f hit threshold must not move, because the comment says the ring runs from 0.83·radius to the outer edge. The redundant setAntiAlias(true) calls and the duplicate ACTION_DOWN check are left alone. Removing them is a separate cleanup, and the debug println stays as well.

All renamed identifiers are locals inside onDraw and onTouchEvent, so nothing outside this class can depend on them. No other file needs to change. I still need to check every use within each method, especially the recolour of the former "paint" after the loop. Missing one there would leave a compile error.

A test should pin down that nothing visible changes. Rendering the view with a known mList, a nonzero selection and some addOrderMapList entries should give the same bitmap before and after. A touch just inside ovalRadius and just outside centerRadius·0.83f should still register as a ring hit. A touch inside 0.83·radius, or beyond ovalRadius, should still be ignored.